The push SDK's notification channel helper in `NotificationUtils` creates its channels and channel groups through a set of unrelated helpers: an audio-focus compat class, a live-photo save class from the app's base module, a mute helper from a third-party push SDK, and a string-check utility. None of these have anything to do with notifications. This ties the push module to code it has no reason to know about, and it hides what the channel settings really do. Channel and group creation should depend only on the platform notification APIs and behave exactly as before.

Right now, on Android O and above, the channel-creation path calls `AudioFocusHelper.ensureChannelApi()` and then builds the channel with `AudioFocusHelper.newChannel(importance, channelId, channelName)`. It marks lockscreen visibility through `NotificationChannels.setLockscreenPublic`, mutes through `ChannelMuteHelper.mute`, and checks the group id with `StringChecks.isBlankText` before calling `AudioFocusHelper.addChannelToGroup`. Group creation also goes through `ensureGroupApi` and `newChannelGroup`. Each of these is a thin wrapper around something the framework already offers. Because they live in the `compat`, `strings`, livephoto and xiaomi packages, the push module depends on all of them. I'll replace each call with its framework equivalent. I'll construct `NotificationChannel(channelId, channelName, importance)` directly, noting that the argument order differs from the wrapper. Lockscreen visibility becomes `lockscreenVisibility = Notification.VISIBILITY_PUBLIC`, mute becomes `setSound(null, null)`, the group assignment becomes `channel.group = channelGroupId`, and groups are built with `NotificationChannelGroup`. The `ensure*Api` calls go away. The SDK_INT check already guards the API level, so they add nothing there.

The ordering still matters. Every setting has to be applied before `createNotificationChannel`, because the system ignores later changes to vibration and lockscreen settings on an existing channel, and I'll keep the existing comment that says so. The blank check becomes Kotlin's `isNotBlank()`, so empty and whitespace-only group ids still leave the channel ungrouped. I should confirm that `StringChecks.isBlankText` treated whitespace the same way. I'll drop the four unused imports and add `Notification`, `NotificationChannel` and `NotificationChannelGroup`.

A test on an O+ runtime should create a channel with mute, vibration, lockscreen and a group id. It should then assert that sound is null, vibration matches, visibility is public and the group is set. A second case with a blank group id should show the channel has no group.